The AppLovin interstitial listener is harder to read than it should be. Its constructor takes a parameter named differently from the field it fills, and each callback method first copies fields such as the callback and the manager into local variables before using them. That adds noise and makes the null checks and dialog handling harder to follow. Clean this up so the class reads its fields directly, with names that match, and do the same in the related listener and runnable classes that follow this pattern. Ad behaviour must stay exactly the same.

In InterstitialAdListener the constructor takes `appLovinManager` and stores it in `owner`. The methods then alias their fields: `onAdClicked` and `onAdDisplayFailed` copy `this.callback` into a local `adCallback`, and `onAdHidden` does that and also copies `this.owner` into `appLovinManager`, only to read `loadingDialog` from it. `onAdHidden` even checks the local and then calls through `this.callback`, so the same value is reached two ways in one block. None of this changes behaviour. It only makes the null-check and dismiss logic harder to scan.

I'll rename the constructor parameter to `owner` and assign `this.owner = owner`. I'll drop the locals and use `callback` and `owner` directly. Both are final fields set once in the constructor, so the value checked against null is the value used afterwards, just as with the local copy. I could have kept the locals and only renamed them to match, but that keeps the duplication that makes these methods noisy. I'll leave the control flow alone. `onAdDisplayFailed` still calls `onNextAction` and dismisses the dialog only when a callback exists. `onAdHidden` still acts only while the activity is at least RESUMED and reloads only under `showOnHide` when the ad is not ready. `onAdClicked` still tracks the click before notifying. The existing comments remain accurate.

The same pattern is in ShowInterstitialRunnable and DialogAdListener, so I'll change them the same way. In the runnable, `run()` loses its two locals, and the branches that call `callback.onAdReady()` without a null check still do not check. In DialogAdListener, the constructor's `adCallback` parameter becomes `callback`.

Since this is a refactor, a test should pin down that nothing changes. Clicks call `trackAdClick` and then `onAdClicked`. A display failure with a null callback leaves the loading dialog up. A hidden ad on a paused activity neither calls `onNextAction` nor dismisses the dialog. A hidden ad on a resumed activity with a non-null callback does both.